When the phone sits behind a Wi-Fi sign-in page, requests get redirected and come back with no usable answer. The app should treat this like the server being out of reach: stop the refresh spinner or loading view and show the "网络错误" notice, rather than hanging or failing silently.

In StartJobsTest the offline case is already covered. It sets http.proxyPort to 1, pulls main.refreshLayout and waits for the "网络错误" toast. That is one failure shape. A captive portal gives another: the request does connect, but the redirect carries no body the app can parse. I suspect the response handling catches connection errors and not an empty or redirected reply, so the spinner can stay up or no toast appears. The fix probably belongs in the shared request layer, so every caller ends its spinner or loading view the same way, rather than patching each screen separately.

For this test, I call ShadowToast.reset() after the offline check, so the earlier toast can't satisfy the second wait. Then I switch the proxy to a portal-like redirect through a portal() helper on the shared test base, pull again, and expect the same "网络错误" toast. MakeMoneyJobsTest and MoneyJobsTest get matching portal checks, and they restore http.proxyPort to server.port() afterwards.